The code that picks the main screen's starting tab, and the code that seeds the clean amount, read as if they dealt with a clean scan. They call `CleanScanner.isReady` and `CleanController.isAllSelected()`/`setScanProgress()`. In fact the "scanner" is the app's remote config, which `AdConfig` implements, and the controller check means "the phone was recently cleaned". These misleading names make the tab logic and the memory-based figure hard to follow and easy to break. I want the config service, its items and the controller methods to carry names that say what they do. App behaviour must stay exactly the same.

Today `MainActivity` asks the service locator for a `CleanScanner` in two places. When a new intent arrives, it selects tab 0 if `isReady` holds and either `from` is "lock" or the index is 0. On first setup, it uses the same check to decide how the tab layout is initialised. The only implementer I can see is `AdConfig`, which parses JSON for ad and suggestion settings. So "scanner ready" really means "config loaded". Its `isLoading` returns the "p_c" flag, and its node's `getTotalSize` is used as a suggestion interval. Further down, `isAllSelected()` guards a block that reads memory use and passes a derived number to `setScanProgress`. That number is not scan progress. It is the size shown while the phone counts as recently cleaned.

I will do a pure rename rather than add a new interface beside the old one. Keeping `CleanScanner` with an alias would leave two names for one service and split lookups across two class keys. That matters because the locator resolves services by class. Whatever registers `AdConfig` has to move to the new config interface in the same step, or `WIFITabLayout`'s forced cast will throw during construction. I still need to find that registration and check it. The config types move to a config package. The controller gets honest method names, and its listener type is renamed to match. That touches `CleanCategoryItem`, `JunkCleanActivity`, `PolicyDialogListener`, `SuggestionPolicyImpl` and `WIFITabLayout`. The comments in this activity still speak of "the scanner" and probably need a look too.

Nothing should change at runtime. A test should pin the tab choice in both paths: with config ready and `from` equal to "lock", with index 0, with another index, and with config not ready. It should also check that the recently-cleaned branch still passes the same memory-derived value to the renamed setter, and that the policy dialog still finishes instead of going to main when the p_c flag is set.